The hand-written TikXml type adapters for our SOAP envelopes, including the change-password response envelope, call the XML reader, writer and config through single-letter or otherwise opaque method names such as g(), o(), a(), N0() and g0(). Nobody can read or review these adapters, and their own comments explain behaviour in terms of those meaningless names. I want every adapter to use TikXml's documented, descriptively named API, with comments that match, while parsing and writing behaviour stays exactly as it is today.

Right now the change-password response envelope adapter reads attributes in a loop driven by reader.g(), takes names with reader.o(), and skips values with reader.U(). It throws only when tikXml.a() is true and the name does not start with "xmlns". For child elements it checks reader.h(), opens with reader.a(), reads the tag through reader.p(), and either hands off to the "S:Body" binder and closes with reader.d(), or throws or skips through g0(). Text content is detected with j() and skipped with s0(). The error messages call reader.N0() for the path. On the write side it uses writer.b(...), writer.e(...) and writer.d(), and it fetches the body adapter through tikXml.b(...). The logic is sound, but the names say nothing about it. The comments that explain the control flow just repeat the cryptic names, so they document nothing either.

The need is readability and alignment with the library's real surface. Each opaque call has a clear counterpart in TikXml's public API: hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent, the path property, exceptionOnUnreadXml, and getTypeAdapter on the config. On the writer there are beginElement, namespace and endElement. I am also not comfortable depending on whether the short names resolve against the library version we build with. The descriptive names are the contract the library actually documents.

One alternative is to add a thin layer of extension functions that map the short names to the real ones, leaving the adapter bodies alone. That keeps the unreadable call sites, adds indirection, and still leaves the comments meaningless, so I am rejecting it. The honest fix is a one-to-one rename at each call site, with the comments rewritten to name the real methods. The structure, branch order, and message strings stay as they are.

The mapping has to be exact, because several short names collide. Reader a() means beginElement but tikXml.a() means exceptionOnUnreadXml. Reader d() means endElement, and writer d() means the same. Config b() is getTypeAdapter but writer b() is beginElement. Reader g() is hasAttribute, while g0() is skipRemainingElement. I will check each one against its receiver rather than the letter. Behaviour must not move. Namespace declarations starting with "xmlns" still never throw. A missing "S:Body" still yields an envelope with a null body. A null body still writes a bare envelope. The root is still "S:Envelope" when elementName is null, and only the "S" prefix is declared.

The same pattern appears in the other envelope adapters: the change-password request with its "env:Body" binder, the OTP validation request, the e-gift reward response, and probably more. Those get the same treatment now so the codebase does not end up half-converted. Some of them use nextAttributeName()!! and nextElementName()!! where this file does not, and I will keep whatever nullability handling each already has.

Tests should pin the behaviour rather than the names. Unmarshalling a response with an "S:Body" should produce a populated body, and one without it should give a null body. With exceptionOnUnreadXml enabled, an unknown non-xmlns attribute, an unknown child element, and stray text content should each throw an IOException whose message contains the reader's path. An xmlns attribute should not throw. With the flag disabled, all of those should be skipped silently. Writing should emit the "S" namespace declaration, and a round trip should reproduce the body.